Exposure reporting for RecyclerView items goes through several differently named tracker classes and methods (trackView, trackItem, trackExposure, reportExposure, onItemAttached) spread across packages. The adapters also still use the old support-library RecyclerView. Every adapter should report item exposures through one shared tracker entry point and build against AndroidX RecyclerView, so reporting stays consistent and the build does not mix old and new libraries.

Right now BetCountListAdapter imports ExposureTracker from a tracking package and calls trackView in onViewAttachedToWindow. It passes the adapter class name, 7, the item view and getAdapterPosition. Sibling adapters make the same call, but through trackItem, trackExposure, reportExposure or onItemAttached, and they import from tracking, stats or exposure. I'm pointing all of them at com.sohu.qianfan.actionhook.ExposureTracker and its single track method with the same four arguments. The call site stays the same shape, and an item that scrolls back into view is still reported each time it attaches.

I'm also moving the RecyclerView import to androidx.recyclerview.widget, because a partial migration won't compile cleanly. getAdapterPosition can still return NO_POSITION (-1), so track probably needs to tolerate that. A test should check that attaching an item calls track once with the adapter's class name and position.